PermissionManagerLabelPresenter is wired to the wrong pieces. It takes its PermissionManager from the old permissions package and declares itself a result presenter. It should use the permission manager from the newer package and act as the loading view contract, so the result/loading screen flow fits together properly.

Today PermissionManagerLabelPresenter extends BasePresenter and implements ResultPresenter from screenshotview. Its PermissionManager comes from the permissions package. The fields permissionManager and mainHandler stay null until attachView runs. The need is to move it onto the newer permission3.PermissionManager and have it declare LoadingView, which sits beside ResultView in screenshotview, in place of ResultPresenter. I only swap the import and the implemented interface; the public fields and the extends clause stay as they are. A related file in the same set of changes binds SettingsPresenter to BasePresenter<MvpView>. That suggests presenters are being tied to view types, though I leave the generic on this class alone for now.

The open risk is the method set. The overridden methods must match whatever LoadingView declares rather than ResultPresenter's, and that still needs a look. Callers that treat this class as a ResultPresenter will probably stop compiling and have to change too. A test should attach a view and check that permissionManager and mainHandler are non-null afterwards, and that the instance is a LoadingView.